The request-dispatch method in HospitalityRequestDispatcher declares a local `powerVar` that is set to zero in several menu branches (the preset list, entering a table number, and list selection) but never feeds into any decision or output. This dead state clutters an already long method and suggests logic that does not exist. I want it cleaned up with no change in behaviour.

Right now the method declares `powerVar` as an int initialised to 0. It then assigns 0 to it again at the top of the preset-list branch, the "Enter table No." branch, the plain list branch, and a second preset-list branch. Every assignment writes the same value the variable already held. As far as I can tell it is never read anywhere in the method. A reader has to work out whether it gates some power or retry logic, and it doesn't. So the declaration and all four resets can go together.

One alternative would be to keep the declaration and drop only the redundant resets, but with no reader the variable itself serves no purpose. Before removing it, I still need to search the rest of the method for any use I might miss, such as a read further down or a name shadowed in an inner scope, because the method is long. Since no other file is involved, nothing else should need updating. A regression test should check that each of these menu selections still logs the same message and takes the same path through ID verification and table-number lookup as it does today.